Tapping the comment button on a wiki search result opens the comment screen without telling it which result was tapped, so it has no entry to load or post comments against. The comment screen should open for the tapped search result, the same way it works when reached from a wiki class listing.

Right now the click handler in WikiSearchAdapter builds an Intent for WikiCommentActivity and starts it with no extras, so the activity has nothing to identify the entry. The comment screen reads a "wikiClass" extra, a WikiClassDetailEntity whose item is a WikiClassEntity. The search result is a WikiSearchEntity, a different type. Rather than teaching the comment screen a second input format, I'll build a WikiClassDetailEntity from the search result: kid from getTid(), title from subject, name from name, dateline from dateline, and attach it under "wikiClass". That keeps the activity untouched.

Both tid and dateline are strings here, so I parse them with Long.parseLong. An empty or non-numeric value would throw at click time, which is worth a check against what the search API returns. The entity probably has to be Serializable or Parcelable for putExtra to accept it, and that needs confirming. A test should tap a result and assert that the started intent carries the right kid, title, name and dateline.